The suspend `invoke` extension on `Continuation` wraps the caller's completion in `m3.c_2.of` before handing it to the lambda. Now that the coroutine lambdas take the standard Kotlin `Continuation` and function types, that wrapping is obsolete. The lambda should receive the completion exactly as given.

Today the extension runs inside `suspendCoroutineUninterceptedOrReturn`. It checks whether the receiver is a `Function1` or a `Function2` and calls it with `m3.c_2.of(completion)`, passing null as the first argument in the two-argument case. The comment says the wrapping exists so that casts inside the lambda bodies to the renamed continuation type succeed. Classes such as `LoadVaultCoroutine` and `DeleteMemberRequest` now extend `SuspendLambda`, implement `Function2`, and cast their second argument to `kotlin.coroutines.Continuation` in `invoke`. So the adapter is no longer needed and adds an extra hop between the lambda and the caller's completion.

I want the plain `completion` passed straight through. I keep the `Function1`/`Function2` branch and the null receiver argument, since callers probably still use both shapes. I drop the comment along with the reason it gave. A test should invoke both a one-argument and a two-argument suspend lambda through this extension and check the result is returned correctly. It should also cover the suspend-then-resume path, so that `COROUTINE_SUSPENDED` propagates and the caller's own continuation is resumed. I still need to check whether anything else calls `m3.c_2.of`.